The news items test's setup leaves the privacy-consent flag set to true afterwards and restarts the SDKs before every test. Since the flag lives in a library singleton, this leaks into other tests. The SDKs should start only once, and the consent flag should be left as other tests found it.

Right now setUp in NewsItemsTest marks the consent "SP_PRIVACYY" as accepted through SPUtils and calls App.getInstance().initSDKPrivacy before each test. That has two problems. The SPUtils singleton probably outlives each test's application, so later tests in the run see the consent as already given even if they expect the first-start state. Also, the image loader started by initSDKPrivacy outlives a test's application, so starting it again for every test is at best wasteful and at worst fails on re-initialisation.

A static guard fixes this, so the SDKs start once per test class load. Inside it, I read the current flag, set it to true only long enough for initSDKPrivacy to go down the accepted path, then restore the old value. Clearing the flag outright would also be wrong, because another test may have set it on purpose. Tests elsewhere that check the consent dialog should then behave the same no matter what order the tests run in.